The composable lambdas, such as the social-mapping switch content, are still typed against androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The rest of the module uses the y0.l_2 composer type. These lambdas need to use that type too, so everything links and runs consistently.

Right now SocialMappingSwitchLambda casts its first argument to androidx.compose.runtime.Composer in the bridge invoke. The typed invoke then checks ($changed & 0xb) == 2 together with getSkipping() and, when both hold, calls skipToGroupEnd(). The rest of the body already goes through y0.o_2 for its trace calls. So this class mixes two composer APIs. The sibling lambdas (title, info button), the option-item content and the ScreenComposables holders are moving to y0.l_2. If this class keeps the old cast, it probably breaks as soon as the Composer type is not available under that name.

The fix is to switch the cast and the parameter type to y0.l_2. getSkipping() becomes j() and skipToGroupEnd() becomes L(), the same mapping the sibling classes use. The skip mask, the group key -1261238428 and the trace guard stay exactly as they are. I am not adding any adapter around the old Composer, because every sibling calls l_2 directly. A test should invoke the lambda with a changed value whose masked bits equal 2 on a skipping composer and confirm L() runs. It should also cover the non-skipping path.